The product info tab fragment no longer fits the rest of the product page code. The show/hide view helpers now live in the `anim` package, as the review tab already uses them. The fragment still has a stale `Function1` import and types its list as a `ScrollRecyclerView`. Its lazy info controller also cannot be reached from outside the class. The info tab should build and behave as before.

The fragment still imports `hide` and `show` from `app.util2`. The review tab has already moved to `anim.hideView` and `anim.showView`, so I plan to import those under the old names with `as hide` and `as show`. That keeps every call site in this fragment unchanged and avoids touching the visibility logic. The explicit `kotlin.jvm.functions.Function1` import seems to serve nothing, so it goes. In `onViewCreated` the `let` lambda types its parameter as `ScrollRecyclerView`. The binding's `recyclerView` is probably a plain `RecyclerView`, so I type it as `RecyclerView`. I still need to confirm that the fragment's own `recyclerView` property accepts that type, and that nothing in the block relies on `ScrollRecyclerView` members.

The `infoControllerLazy` becomes a public `@JvmField` instead of a private property. Code outside the class probably needs to read the field directly, and I should check which caller that is. `CouponArgsLambda` still builds the controller and sets `baseController` before returning it. Reading the lazy still creates the controller only once, and later views reuse its adapter. A test should show that the recycler view gets that same adapter after the view is recreated, and that `baseController` is the instance the lazy returns.